The user mapping code no longer lines up with the updated protocol model classes. The "looking for" message type has a new name, its translation-map accessor is renamed, and the message classes now take every field plus unknown fields in their constructors rather than the old short forms. Until the mapper is brought in line, the module does not build and user profiles cannot be converted either way. The mapping must behave as before: same label fallback, same empty-string defaults for missing values, an empty looking list when none is given, and neutral "none" values for unset fields.

Today the mapper builds its protocol objects through short constructors and `copy$default` helpers that take a few values plus a trailing integer, such as `new BizUserInfo2(null, null, null, null, null, 1048575)` or `new Nickname(..., 2)`. What those integers mean is unclear, but the calls plainly rely on default arguments for every field left out. In the reverse direction, the looking-for entries are read as `LookingData` through `getI18nValue()`, with the label picked by `LanguageStore.getCurrentLanguageCode()` and falling back to "".

The protocol model has moved on. The looking-for type is renamed and its map accessor follows the field name `i18n_value`. The message classes now seem to expose full constructors that end in an unknown-fields `ByteString`, with no default-argument helper that Java can call. I still need to confirm this against the model classes, but all the broken call sites follow that pattern. So the mapper has to name every field explicitly. The other way to go would be a small layer of builder helpers, but it is only a handful of call sites in one file, so spelling the values out inline keeps the mapping easy to follow.

For the new-user conversion I pass neutral values for everything the user does not supply: age 0, `UserUtype.UTYPE_NONE`, empty strings, an empty list of photos, `ANCHOR_CERTIFICATE_STATUS_NONE`, the self certificate and video `NONE` statuses, `OFFICIAL_IDENTITY_NONE`, nobility 0, real uid 0L, both flags false, and `ByteString.EMPTY`. The introduce fallback to "" stays. A null looking list still becomes an empty list, now through `CollectionsKt.emptyList()` rather than touching `EmptyList.INSTANCE` directly. Each looking item is built from its id, icon and translation map, with empty unknown fields.

`bizUserToProto` starts from a default `BizUserInfo2()` and calls `copy`. To keep the old meaning, where fields not given kept the original's values, I pass the default instance's own getters for anchor certificate status, official identity, nobility level, looking list, real uid, have-avatar and unknown fields. That way only the fields mapped from `BizUserInfo` change, and `isChatAgency` still reaches its slot. `toProtoPhoto` gets the same treatment: a default `PhotoUrl2()`, then `copy` with the photo type, url, the filePath-or-"" fallback and the original unknown fields.

In `toProtoCoreInfo`, nickname, show uid, birthday and avatar now receive `ByteString.EMPTY`. `CountryInfo` also needs an empty map for its extra field. `UserInfo2` gets "" for its new string fields, `USER_STATUS_NONE` and 0, so its layout stays exactly as before apart from the new neutral entries. The avatar and country "" fallbacks stay. I need to check that the enum constants I name (`UserStatus.USER_STATUS_NONE`, the anchor status) come from the right packages, since they sit in different proto packages from the ones already imported.

Tests should pin down the following. The looking label is picked for the current language, and is "" when that language has no entry, while the full map is kept. A new user with a null looking list maps to an empty list, not null. A null introduce or file path becomes "". `bizUserToProto` carries over the chat-agency flag and leaves the untouched fields at their defaults. The core info keeps the uid as both the numeric uid and the show-uid string. A round trip from the proto to the model and back should give the same looking entries.